When I pick the third theme on the settings screen, the theme screen opens without the picture I was editing, so my image is lost at that step. Choosing theme three should carry the current picture through, the same way the user expects for the other themes.

The click handler in ThemeOne_Activity that launches planetapps_Theme_Activity puts only theme_count set to 3 on the intent. The fragment holds a bitmap field, but it is never forwarded. The theme activity probably reads the picture from "MainBitmap", so this path hands it nothing. The other theme buttons probably already pass that extra; I still need to check that. The smallest fix is to put the fragment's bitmap on this intent under "MainBitmap". Re-deriving the picture inside the theme activity would mean reworking how that screen gets its data, which is more than this bug needs. If the settings screen was opened without a picture, the bitmap may be null. A null extra reads back as null, which is probably what the theme screen already gets on this path today. Large bitmaps in intents can hit size limits, but this change does not alter that.

The test should start planetapps_SettingActivity with a small 3 by 3 ARGB_8888 bitmap under "BitmapImage" and tap theme_three. It should then assert that the started intent's "MainBitmap" has width 3. That pins down that the picture reaches the theme screen, not just that the theme screen opens.